In a 3D chart, a data set drawn as a plain polyline gets no 3D shape at all. Bar, area and pie data sets are meant to become boxes, areas and slices in the layer their renderer owns in the 3D scene. Polyline data sets should appear in the same way, as a ribbon with the depth of their layer, so that line charts show in 3D views.

The polyline renderer handles 2D rendering through renderPoints, which goes through renderIfXSorted. It has no 3D path. Now that draw in the base single renderer sends 3D charts to a draw3D hook, a polyline has to add its own objects to the scene, or it shows nothing. Until now the depths and transformPoints helpers lived in the area renderer subclass, with a depths array fixed at 0. They probably need to move up so that every renderer can reach them. I'll check that getDepths, transformPoints and getScene are available to the polyline renderer.

For each pair of consecutive points I skip the pair when either point is undefined. Otherwise I put the two data points into a reused two-point IlvDoublePoints buffer and project it to display coordinates. Then I add an IlvChart3DLine that carries the layer depths, this renderer and the data index of the first point. One ribbon per segment, rather than one for the whole polyline, keeps the gaps at undefined points and lets a pick map back to a data index. The area renderer subclass overrides draw3D to build its own areas, so it does not pick up these ribbons. A test should check that N defined points give N−1 ribbons, that an undefined point drops both of its neighbouring segments, and that a single point gives no ribbon.